The static map in Maths is named `arraylist`, but it is a HashMap from Player to the scheduler task ID of that player's effect. Anyone reading the effect code is misled by the name. It should be renamed to say what it holds, with no change in behaviour.

The field `Maths.arraylist` is a `HashMap<Player,Integer>` that keeps one scheduler task ID per player. Its Javadoc already says this. The toggle logic in `EffetCercle`, `AtomEffect` and `LineEffect` depends on it: if no entry exists, they start a task and put its ID in the map, and otherwise they call `StopEffect`. Filtre calls `StopEffect` first for exactly that reason. The name suggests a list, so comments like "If p still had an entry in Maths.arraylist" read oddly. I am renaming it to `taskIds`, because what it holds is the task ID. I am keeping the type and the static final modifier as they are, since only the name is misleading.

Because the field is public and static, every reference has to move together. That covers Filtre's `Filtre` and `EffectActive`, the quit handler and the reload loop in FunnyEffect, everything inside Maths, the test setup in FunnyEffectTest, and the Javadoc and comments that name the field. Any other code that refers to the field would stop compiling, so I still need a project-wide search. No test needs to change its assertions. The existing tests that clear the map and exercise the effects should pass unchanged.